The page-content lambdas for the onboarding pager still cast their receiver to the project's own pager scope type. The pager now hands content a Compose foundation pager scope, so these casts no longer match and the pages cannot render. The lambdas should accept the scope the real pager supplies.

The lambda dispatches on `kind`. In both the case 0 branch and the default branch it casts `o` to `PageScope`, reads the page index from `o1` as a `Number`, takes `o2` as the `Composer`, and reads `o3`'s int value without using it. If the pager invokes it with an `androidx.compose.foundation.pager.PagerScope`, the cast to `PageScope` fails. The fix is to import `PagerScope` from the foundation package and cast to it in both branches. I would not keep the old `pager.PageScope` import and bridge between the two types. Another file is already moving from its own `app.followup.ui.PagerScope` to the foundation type, so settling on that one type keeps things consistent.

The page and composer handling does not change. I still need to check any other call sites or pager-scope extensions that expect the old type. A test should render the onboarding pager through both branches and confirm that each page composes without a cast failure.